The message parser still reads and writes message state through free-standing helper calls in the chathistory domain package: getStatus(msgItem), getRevision(msgItem), setMessage(msgItem, …) and setRevision(msgItem, …). This does not match how the rest of the message model is being accessed now, and it reads awkwardly next to direct property access on the same objects. The parser should read status and revision as properties of the message item, and should call message and revision updates on the item itself. Parsing behaviour must stay the same. That includes the sticker fallback and how the revision is chosen and stored.

Today the parser imports getRevision and getStatus from the chathistory domain package and calls them with msgItem as an argument. It also calls setMessage and setRevision in the same way. Both status and revision sit inside if/else blocks that test whether msgItem is a MessageEntityWithMsgVersionEntity, but the two branches already make the identical call. The split does nothing yet. When a customer sticker belongs to the current app account and is in the DISABLED state, setMessage replaces the text with expressionNameWithLimiters. setRevision then runs after the meta-parsing block, even when parsing failed.

The domain package now exposes these accessors as extensions on the message types: status and revision as properties, and setMessage and setRevision as receiver functions. So I switch the imports to revision and status and rewrite each call site as msgItem.status, msgItem.revision, msgItem.setMessage(…) and msgItem.setRevision(revision). I could also fold the redundant type-check branches into one expression, since they are identical. I am choosing to leave them as they are so this stays a pure call-form change. Inside the branch where msgItem is known to be a MessageEntityWithMsgVersionEntity, smart casting may pick a more specific extension overload, if one exists. I need to check in the domain package which overload gets resolved, so that the result matches what the old top-level functions did. The setMessage and setRevision import names do not change, but their declarations now have to be extensions with a receiver.

Any other callers of the old top-level getStatus and getRevision functions will need the same update. I should search the project for them. A test should pin down that status and revision come out the same for both entity kinds. It should also check that the revision is still written when meta parsing throws, and that a disabled customer sticker still falls back to its text with isSticker set to false.